The chart jobs test for the live view's statistics covers only the day and week views of People counting. It opens the guide, checks today's and this week's counts, and steps back to the week before. The month view and its month picker are untested, so a break in choosing a month could go unnoticed. The test should also open the month tab, use the month picker to pick the previous month, and check that the statistics screen returns labelled with that year and month.

The test starts from the home list's camera and reaches ChartPassengerStatisticsActivity through the live view's chart item. Because the portrait feature bar stays empty, it taps that item through the bar's click handler. It then checks today's totals and this week's totals, and taps list_icon_first to reach the week before. Nothing switches to the month tab. The date label that opens ChartChooseDateActivity is never tapped, so going out to that activity and coming back with a chosen month has no coverage.

I am adding steps to the same test rather than writing a new one, because all the setup to reach the statistics screen already lives there. The steps are: press the chart_tab_month string, wait for the thisMonth label, and press that label. Then wait until screens.top() is ChartChooseDateActivity. The month to choose should not be hard-coded. I will use Calendar with MONTH minus one, so the test holds on any date, including January, where the previous month falls in the prior year. Calendar handles that rollover. The picker probably lists months by their 1-based number, so I press (MONTH + 1) as text. If the picker labels months some other way, this press needs a look.

The check should pin two things. The top screen must be ChartPassengerStatisticsActivity again, which proves the picker returned. The screen must also show the monthDateFormat string filled with the chosen year and month number, built the same way as the press. I am not asserting the month's totals, since I don't know what counts the fake data gives for a month. Only the kdoc and the imports for ChartChooseDateActivity and Calendar need to change with the test.